The screens built on the shared base activity do not fit it. They override hooks under names the base never calls: getScreenTitle or getAnalyticsName for the analytics name, getNavigationTab or getScreen for the menu item, injectComponent for injection. They also read the injected session and analytics objects under names the base does not have (careRequestStore, marketStore, analytics and others), and expect a toolbar title view and a way to show the keyboard for a given view. The base also depends on app resource ids for its containers. Screens should work with the base as they are written: correct analytics names, navigation drawer and titles.

Right now BaseActivity only knows one name for each hook. inject fills the fields through baseActivityInjector. getScreenName returns null by default, getNavigationItem returns null, and shouldShowNavigation is simply getNavigationItem() != null. The screens call these hooks by other names. RequestCareMapActivity overrides injectComponent and getNavigationTab. SelectMarketActivity overrides getScreenTitle. InviteFriendsActivity overrides getAnalyticsName and getScreen. Those overrides are never reached, so these screens lose their analytics name and their drawer, and the map screen's own injector never runs. The screens also use sessionManager under the names careRequestStore, marketStore, session and patientRepository, and use analyticsTracker as analytics or tracker. None of those fields exist on the base.

I don't want to rename every screen to one spelling. Instead I make each canonical hook delegate to its alternatives in a chain. getScreenName calls getScreenTitle, which calls getAnalyticsName, which returns null. getNavigationItem calls getNavigationTab, which calls getScreen, which returns null. getToolbarColor calls getToolbarColorRes, and inject calls injectComponent. A screen that overrides any link in a chain is honoured. Callers such as the analytics code and NavigationItemSource keep using the canonical names. I also add hasDrawer, defaulting to true, so a screen can opt out of the drawer even when it is a menu item. The extra field names become plain public fields. In onCreate, right after inject, I point them at the same sessionManager and analyticsTracker instances. That keeps a single injection point and avoids adding more injector bindings. One edge case: a screen that overrides inject or injectComponent without filling sessionManager gets null aliases too. The map screen's mapInjector probably covers the base fields, but that still needs a look. ProfileSelectActivity declares its own injected patientRepository, which hides the base field of that name. Probably this is harmless, but I should check it.

For the toolbar title I add a nullable tvTitle next to tbToolbar. It gets the title at the end of setContentView, and again in every setTitle, in the same way tbToolbar does. I also add showSoftKeyboard(View), which focuses the given view and asks the InputMethodManager to show input for it. The existing method that uses the currently focused view stays as it is.

The container ids currently come from com.velroza.R (act_base_content_container and the others), which ties this shared class to the app's resources. The content, loading and drawer layouts only need to be unique within the hierarchy, so View.generateViewId is enough for them. The drawer menu container is different. NavigationMenuFragment is attached to it by id, and after a recreation the FragmentManager restores the fragment into a container with the same id. The findFragmentById check also has to find it, or a second menu fragment would be added. A generated id could change between instances, so this one id stays a fixed public constant, DRAWER_CONTAINER_ID. Its value sits outside the 0x7f resource range. generateViewId counts up from a low value, so a clash with it is unlikely in practice.

Other files follow along. The screens now override whichever alias they use. Some call inject on their injectors instead of injectMembers, and use the renamed store methods. Whether those store and repository methods exist under the new names needs checking in the classes behind them.

Tests should pin down the following. Overriding only getAnalyticsName, or only getScreenTitle, yields that value from getScreenName. Overriding only getScreen or getNavigationTab makes the drawer appear, and hasDrawer returning false suppresses it. After recreation, exactly one NavigationMenuFragment sits in the drawer container. setTitle updates both tbToolbar and tvTitle when they are present. The alias fields are the very same instances as sessionManager and analyticsTracker.